Several test classes carry their own private copies of the same two helpers. One taps a form field with a real touch, because the picker fields react to the touch and not to a click. The other reads the error text a TextInputLayout shows. The copies have drifted apart. Some report a missing error as null, one reports it as an empty string, and one fails outright when there is no error. The touch copies also differ in their coordinates and in how they idle. The test base should offer these helpers once, with a single meaning for "no error", so every test asserts the same way.

The settings profile test has a private touch that waits 1100 ms. It then dispatches ACTION_DOWN and ACTION_UP at 0,0 and idles. Its private error returns "" when the TextInputLayout has no error. HostsReportsTest has almost the same touch, but at 1,1 and idling the main looper directly. Its error, like the one in AlertsHistoryTest, returns null. StartTest's version asserts non-null and hands back a CharSequence. A helper named error can therefore mean three different things depending on which class you are reading.

I'll put one protected touch and one protected error in AppTestBase, next to the existing click, which already waits with idleFor(1100) and idles the main looper. For touch I'm taking the HostsReportsTest form: coordinates 1,1 and an explicit idle on the main looper. For error I'm choosing null for "no error". Null is what two of the four copies already return, and it lets a test tell a cleared error apart from an empty one. The alternative is to keep the empty-string convention, but only one class uses it, so converting that one class is the smaller change.

Each subclass then drops its private copies and the imports that only they used. In the profile test that means SystemClock, TextInputLayout and MotionEvent. The one assertion there that compared the state field's error to "" has to become assertNull, which needs the static import. StartTest loses its assertNotNull import. Its call sites compare the result with assertEquals against a string, so the base helper's String should still work there. The non-null check becomes implicit: a missing error now shows up as null failing the equality rather than as an assertion inside the helper. I still need to check that StartTest and AlertsHistoryTest have no leftover imports that only the removed helpers used.

The tests themselves pin the behaviour down. The country/state/city sequence should still show the choose-country error on the country field, with no error on the state field. The pickers in HostsReportsTest should still open on a touch at 1,1.